In the secret chat, when I send a message, its row shows up at once while the message is still being sent. Once the server confirms it, that row should show the message text and the sent state. Today a row that was drawn during the sending window can keep its sending-time look until something else redraws the list, so my own message can look unsent or lack its text. The row should show the confirmed message as soon as the server has it, with no need to scroll or reopen the chat.

When the server's copy of a message I sent comes back, SecretPrivateChatActivity finds the temporary message and updates that same object in place. It copies over the server id, delivered and read flags, timestamp and file URL, turns off the temporary flag, and keeps the local plaintext content. Keeping the same object means the message holds its position and its decrypted text. But nothing tells the adapter that the data changed. The adapter's list holds the very same object, so the data is correct, yet a row that was already bound while the message was temporary is never bound again. The RecyclerView keeps showing whatever it drew during sending until some unrelated change causes a redraw.

The smallest fix is to call messageAdapter.notifyItemChanged(i) at the point where the temp message is replaced, since the loop already has the index. I could swap in a new object or reset the whole list, or call notifyDataSetChanged. Either would throw away the in-place design that the comment there explains, and would rebind every row for no reason. Rebinding by position fits: the position doesn't change, only the contents do. I'll also extend the comment so the next reader knows why the notify is needed even though the object is shared.

The test has to reproduce the bad timing, where the row is laid out while the message is still temporary and the server reply arrives later. In SecretChatRulesTest I'll open a chat from a fresh ann to a fresh bob, type "hello bob", and press Enter. Then I'll run the main looper one task at a time until the adapter's item count is non-zero, sleeping briefly when the looper is idle, with a 20-second limit that fails with a clear message. After that I'll measure and lay out the list by hand at a fixed width so the temporary row really gets bound. Last, I'll wait with SecretParty.waitForRows for a row reading "hello bob".

The test needs Looper, ShadowLooper, View, RecyclerView, TimeUnit and assertTrue imported, and it should close bob at the end like the other tests do. Draining the looper for 10 seconds right after opening the chat settles the initial load. That way the first item counted is really the message I just sent.